The parameter name `halLink` on `ProgramMapper.mapProgram` is misleading. It takes a whole `ProgramNavigationArguments` value, and that value itself has a `halLink` field, so reading `halLink.halLink` is confusing. Rename it to describe what it holds, and tidy similar misnamed locals, without changing behaviour.

`mapProgram` takes a `ProgramNavigationArguments` under the name `halLink`. It uses the value twice: once to check for `PodcastEpisodeArgument` when deciding the program type, and once in a `when` that pulls out the real `halLink` string from either subtype. That produces `halLink.halLink`, which reads like a mistake. I'll rename the parameter to `arguments` so the outer value and the inner field have distinct names. Kotlin callers that use named arguments break on a parameter rename. That includes `ProgramComposableViewModel` and `ProgramRulesTest`, and probably other call sites still need a look. The compiler will flag any I miss.

While I'm in the view model, the `onEach` lambda on the offline episodes flow names its value `downloadState`. I'll call it `download` and pass it unchanged to `applyDownloadState`. This is a pure rename, so the existing tests only need to compile and stay green. They already cover program type detection for podcast episodes, so no new test is needed.